Several names in this gun activity don't say what they hold. The network indicator image is `netwDraw`, the menu ScrollView is `sc`, and the per-shot effect wrapper is `rel_lay`. Both the magazine and the OK-image animations are called `animToast`, though neither is a toast. This makes the shooting, reload and menu-layout code harder to read and easy to misread. I want these renamed to names that describe their role, with no change in behaviour. Anyone reading the shot effect, magazine animation or menu sizing should be able to tell what each view is.

The activity keeps a handful of views and locals whose names are leftovers or guesses. `netwDraw` is an ImageView bound to `R.id.zzzid`. It starts INVISIBLE and is made VISIBLE only when `ConnectivityManager` reports an active, connected network, after its height is set from `gunWidth`. `sc` is the ScrollView from `R.id.scrollMenu`. It gets 30% of the measured layout width, or 40% when that width is 700 or less. In the frame-effect code, `rel_lay` is a fresh RelativeLayout added to `R.id.finalAnim`. It holds the animated ImageView and is removed by a delayed runnable that also decrements `activeFrames`. `animToast` appears twice: once for the `R.anim.translate` magazine animation, whose listener toggles `shotButton` clickability, and once for the `R.anim.translate2` animation on `okImage`.

None of these names is wrong in the sense of a bug, but they mislead. "Toast" suggests an Android Toast, "Draw" suggests a Drawable rather than a view, and `sc` and `rel_lay` say nothing. Because the same `animToast` name is used for two unrelated animations, a reader can't tell from the name which one a listener is attached to. I'll use `networkIcon`, `menuScroll`, `effectHolder`, `magazineAnim` and `okAnim`. Each describes what the object is for in this class.

I'm deliberately keeping this to identifiers owned by this file. The resource ids such as `zzzid`, `za_munGrenerate`, `for_anim` and `finalAnim` are just as opaque. The same goes for the class names `RA` and `SLD` and fields like `bup1`…`bup5` and `tv5`. Renaming those means touching layout XML or other classes, and that belongs in a separate, larger change. `netwDraw` and `sc` are private fields, and the other three are method locals. So every reference should live in this file, though I'll still do a project-wide search to be sure nothing refers to them by name, for example via reflection.

The care point is the anonymous inner classes. `rel_lay` is a final local captured by the delayed Runnable, which calls `getParent().removeView(...)` on it. `animToast` in `playMagazineAnimation` is the object whose `setAnimationListener` is called. Every use inside those closures has to move to the new name, or the code won't compile. I also need to make sure the new names don't collide with or shadow an existing field or local. If `effectHolder`, `magazineAnim`, `okAnim`, `menuScroll` or `networkIcon` already exist anywhere in the class, a capture could silently bind to the wrong variable. I still need to check that.

Nothing else should change. The layout params, the 0.3000364f / 0.4000364f width factors, the `<= 700` threshold, the visibility constants and the frame-duration timing all stay exactly as they are. No comments need rewording, since none mention the old names. The comment on `activeFrames` still reads correctly.

Since this is a pure rename, the main check is that the project compiles and behaves identically. A useful smoke test fires a shot and confirms a child is added to `finalAnim` and later removed, with `activeFrames` back to its prior value. It should confirm the menu scroll width is 30% above 700 px and 40% at or below 700 px, and that the network icon is visible only when connected. For the magazine animation, it should check that `shotButton` stops being clickable when the animation starts and `canReload` is true.